Two account screens misbehave when their usual context is gone. If the account info screen's reload fails because the server can't be reached, the signed-in user should stay signed in and a 服务不可用 message should appear. If the phone-change screen is reopened without the account it is normally handed, as after a restart, tapping 获取验证码 should not leave the screen blocked behind a progress overlay.

The account info screen reloads the user from the server when it opens. I need to check what the failure path does with the cached user. It probably replaces it, or leaves a state that loses the name, so a failed reload costs the signed-in user. The fix belongs in that failure branch: show the error toast and leave DataCenter's user alone. Clearing the user is only right on a real sign-out, not on a network error. The phone screen probably assumes its handed-over account is there. When it is missing, the get-code path raises the progress overlay and then stops or throws before hiding it.

The screen has to cope with a missing argument instead of assuming it. The same kind of guard likely runs through the other screens being hardened together with this one. I'll pin it down with two tests. The first signs in, points trunk.server at an unreachable port, waits for 服务不可用, and checks that the user's name is still 李队员. The second builds AccountPhoneActivity with no extras, taps tv_old_get_code, and asserts that fl_progress isn't visible.